The legacy connections tab keeps a public static pager adapter and caches its page fragments so other screens can reach the matches tab. That static handle can outlive the fragment and point at stale pages after recreation. The tab should drop it, and the test should still reach the matches page that is actually on screen.

Today LegacyTest gets the matches page through `TabUserConnections.mSectionsPagerAdapter.getItem(tabUserMatchesSecNumber)`. That only works because the adapter is static, keeps a `tabs` array, and overrides `instantiateItem` to remember whichever fragment the manager reuses. I am making the adapter a plain local, letting `getItem` build a fresh fragment, and making `tabUserMatchesSecNumber` private. After that, the old call would either fail to compile or hand back a new, detached `TabUserMatches`.

The test already reads page 0 with `tab(connections.getChildFragmentManager(), R.id.connectionsViewPager, 0)`. It also waits until index 1 is non-null, so reading index 1 the same way returns the attached matches fragment. Since the constant is no longer visible, I use the literal 1. I also drop the nested `setOffscreenPageLimit(1)`. I believe ViewPager's default limit is 1, which would keep both pages attached anyway, but that is worth confirming.

Other callers need a look. UserProfileActivity deleted a match through the static adapter, so it needs another route to the attached matches tab. The comment in UserActivity about its offscreen limit also cited that dependency, so I am rewording it. The test should confirm that `matches` is the live, attached fragment whose view the rest of the test reads.